Tapping "watch video" in the reward guide dialog does not reliably show the ad. When the click is handled, the dialog fragment may already be detached, so the ad never appears and the user gets no reward. The ad should always open in the screen that showed the dialog.

Today `onCreateDialog` builds the `AlertDialog` from `requireContext()`. It looks up the host again with `requireActivity()` only inside the positive-button lambda, right before `ad.show`. That lookup happens late, when the button is pressed. By then the fragment has probably been removed or detached, because the dialog is dismissing or the fragment manager has moved on. In that case `requireActivity()` throws, and the ad is never shown. Neither `onRewarded` nor `onDismiss` reaches the listener. The fix is to resolve the activity once, while the dialog is being created and the fragment is surely attached. I use it both for the builder and for `ad.show`. The dialog cannot outlive that activity, so holding the reference for the dialog's lifetime costs nothing.

A test should open the dialog, press the positive button, and check that the ad appears in that activity. Closing the ad should then lead to `onRewarded`. The cancel path still has to lead to `onDismiss`.